The tests for the Spin screen only check that the spin button is visible and the wheel has an image. They never check whether the button actually appears on screen or sits below the wheel. A layout change could push the button off the window or over the wheel and the tests would still pass. Add a check that catches this.

Today the Spin test checks that Button1 is VISIBLE and that spin_weel has a drawable. Then it advances 6000 ms and checks that the angle is 0 and that no dialog is showing. Visibility flags say nothing about where the layout put the views, so a button clipped to nothing or drawn over the wheel still passes. What I need is each view's global visible rectangle after layout has run. That rectangle has to be non-empty, and its width and height have to match the view's own, which means no part of the view is cut off by the window. I'll put this in a static helper that returns the Rect. Other screen tests in the package can then call it through SpinTest the same way they already use advance.

For Spin, I'll assert that the button's top is at or below the wheel's bottom. I'm using >= rather than a strict gap so the two may touch. I'll run the check after advance(6000), which lets pending layout passes finish before getGlobalVisibleRect is read. The other tests use the same helper: the Web card pairs and the new Home buttons.